The raw contact filter decides whether a SIM contact's slot is unavailable by asking the service container's event logger. Checking SIM availability is a network concern, not a logging one. Hiding SIM contacts for empty slots should rely on the component that actually tracks connectivity.

Right now the filter in RawContactFilter returns true when the account type is "vnd.sec.contact.sim" and slot 0 is unavailable, or when it is "vnd.sec.contact.sim2" and slot 1 is unavailable. It gets the container by casting ContactPickerIntentBuilder.model.target to ServiceContainer and then calls isSimAvailable through eventLogger. Keeping SIM state on a logger mixes responsibilities. The network monitor is the natural owner, so the filter should call networkMonitor.isSimAvailable with the same slot indices.

I keep the boolean structure and the slot mapping exactly as they are and only change which component is asked. The edits in other files probably move isSimAvailable onto the network monitor and take it off the event logger. Any other callers still need a look so nothing keeps using the old path. A test should check that each SIM account type is filtered only when its own slot (0 or 1) reports unavailable, and that non-SIM accounts are never filtered by this branch.